In the post writer, selecting text that begins at the very start of a body block and pressing backspace does not delete the selection. The key press is swallowed and the selected text stays in the editor, so it ends up in the published post. Backspace over a selection should remove exactly the selected text, even when the selection starts at position 0. The published content should reflect that deletion.

The rich text editor's handleBackspace only checks getSelectionStart() == 0. When that holds, it merges with or deletes the preceding block, or drops a leading text block. Per its doc comment, it also consumes every backspace at position 0 even when nothing changes. A range selection starting at 0, such as "一本" in "一本好书", therefore matches that condition. The key is consumed and the normal EditText deletion never runs. The fix is to require a collapsed cursor by also checking getSelectionEnd() == 0. Then a real selection falls through to the framework's default handling. I'll update the doc comment to say "cursor at 0 with no selection."

I considered deleting the selection by hand inside handleBackspace. Letting the default behaviour do it is simpler and keeps IME semantics intact. Edge cases are a bare cursor at 0, which must still merge or delete as before, and a selection covering the whole block, which should simply empty it. Alongside this I'm tidying other spots in the editor: jsoup removeClass, which only strips the class attribute and leaves the nodes, becomes select(...).remove(). Stored heights use layout params rather than measured heights. Text watchers get attached to newly created text views. A drag whose local state isn't a DragState is ignored instead of failing the cast. The test signs in, types a title and the body "一本好书", selects 0–2, and dispatches DEL down and up. It then publishes and reads the club's post list to confirm the content contains "好书" and not "一本".